When a subscription plan is picked in the general or VIP list, the item marked as selected should keep everything else about the plan. Today the copy probably loses its days, title, day price, discount, total price and guarantee, so the highlighted card shows incomplete details.

Today `SubscriptionItem.withSelected` builds the copy through the seven-argument constructor. It carries over price, oldPrice, id, accent, locale and overrides and sets the new selected flag. Fields such as days, title, dayPrice, discount, totalPrice and guarantee are not passed on. Those probably fall back to defaults, which would explain what the picked plan looks like after `ActionSuspendLambda` case 24 runs. Case 24 is reached through the new `SubscriptionTabData` event.

I want the copy to go through the full constructor with every field passed explicitly, plus the leading 8191 value that constructor takes. Every property then survives and only `selected` changes. I could patch the call sites in case 24 to restore fields afterwards, but that would spread the fix across each list. The existing overload has the same parameter list as the new one, so the two cannot both stay. The older one still needs a look and should be taken out or folded in. A test should take an item with every field set, flip selected both ways, and check that each other field is equal on the copy.